When a photo is saved to the gallery, the output stream opened for the new media entry is only closed if compression and flush succeed. If writing fails partway, the stream is left open and leaks. The stream should be closed on every path, including failures.

Right now, once the insert returns a non-null uri, the code opens an OutputStream through the content resolver. If that stream is non-null, it compresses the bitmap as JPEG at quality 90, then flushes and closes it. The close call sits after compress and flush, so an exception from either one skips it and leaves the descriptor open. I want the stream released on every path without changing anything else. A try-with-resources around openOutputStream does that with the least disruption. It accepts a null resource, so the existing null check can stay inside it. An explicit finally block would work too but adds noise.

The explicit flush and close can stay inside the block. Closing again is probably harmless for these streams, though I should confirm that. Exception handling stays as it is: whatever catches the IOException around this code still sees it, and the toast still shows only when no exception escapes. A test should force the stream to throw during compress or flush and check that it still gets closed.